The heart-rate chart builder (makeXinLvLineChartOptions in XueYaChartFragment) names its only series variable as if it held the high blood-pressure line, even though it plots pulse values. This misleads anyone reading or editing the chart code. Rename it so the variable says what it holds, with no change to how the chart is drawn.

The method that builds the heart-rate chart options creates a single Line, sets it smooth, and decides symbol visibility and size from records.size(). It then adds r.getPulse() for each record whose pulse is not zero and registers that line as the option's series. The local is called lineHigh, a name that fits the systolic line in a blood-pressure chart and was probably carried over from one. Here it only ever holds pulse data, so a reader could wrongly assume it plots high pressure.

I am renaming it to linePulse in every place it is used. This is a purely local rename. The symbol thresholds, the sizes 1.0F, 0.5F and 0.1F, the zero-pulse skip and the comment noting that the thresholds count skipped records all stay exactly as they are. No other file refers to this local, so nothing else has to change. The generated option JSON should be byte-for-byte identical, so a test comparing option.toString() before and after would show that the output is unchanged.